In system settings, the "个人隐私收集清单" (personal information collection list) entry opens the third-party sharing list page over plain http, not the collection list. It should open its own collection-list page over https. Users need to see the right disclosure.

In SystemSettingActivity, the entry titled "个人隐私收集清单" pushes "/module_mine/common_web_activity" with a url pointing at the sharing-list page over http. That is probably a copy from the sharing-list entry, so two different disclosures end up on the same page. The fix is to change that one url to the collection-list page over https and keep the title and route as they are. I could pull the urls into shared constants, but this is one wrong string, so changing it in place keeps the change small.

In MineTabTest I want to pin this down. The test taps row 8, which is probably the sharing-list entry, and keeps the url it starts with. Then it taps row 10 and checks three things: the title is "个人隐私收集清单", the url starts with "https://", and the url differs from the sharing one. Comparing against the sharing url catches the mix-up without hardcoding a host. I still need to check that rows 8 and 10 map to those entries in the current layout.